The pull-to-refresh listeners for the follow and coupon screens are written against short, unclear names: an interface called `h`, a callback `a()`, a helper class `g_2` with `e`/`l`, and a refresh-layout call `J(false)`. Nobody can tell what these do without digging. The listeners should read with the real library names so they can be maintained and reviewed.

Today FollowRefreshListener implements SwipeRefreshLayout.h and overrides a(). On refresh it null-checks its FollowFragment host through g_2.e with "this$0". If the fragment's refreshLayout is set, it calls J(false) on it and then refreshFollowList(). If not, it calls g_2.l("refreshLayout") and throws. By shape and message these match SwipeRefreshLayout.OnRefreshListener.onRefresh, Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and SmartRefreshLayout.setNoMoreData. I'm renaming to those so the intent is readable, and keeping the behavior identical, including the trailing throw null.

The sibling listeners (ReloadRefreshListener, CouponListRefreshListener, FollowListRefreshListener, CharterListRefreshListener and others) share the same pattern. They need the same edit in the same pass, or the names will be mixed across the code. The unused local `i` read from FollowFragment.initialPage stays untouched. I still need to check that nothing else calls a() or J by those names. A test should confirm that onRefresh resets no-more-data and triggers refreshFollowList, and that it throws when refreshLayout is unset.